The tracker setup method builds six rows of sixteen toggle buttons, one per track layout, but the local variables holding those rows are named inconsistently: the first track's row is called rows5, and the fifth and sixth tracks use rows5Ba and rows5B. Anyone reading or editing InitTracker can easily mix up which row belongs to which track. The variable names should match the track they hold, so the method reads in an obvious order. Behaviour must not change.

InitTracker looks up each track container with findViewById and fills it with sixteen ToggleButtons. IDs are offset per track, for example iB + 64 for track5 and iB + 80 for track6, and the button at index 15 gets a dark background. The layout for R.id.track1 goes into a variable called rows5, while R.id.track5 goes into rows5Ba and R.id.track6 into rows5B. The middle tracks use names like rows4, which suggests the intent was rowsN for trackN. The names for tracks 1, 5 and 6 look like leftovers from copying blocks. They make it easy to add buttons to the wrong row while editing, and that kind of mistake would not show up until the UI looked wrong.

I'm renaming these three variables to rows1, rows5 and rows6, and updating the matching addView calls at the end of each loop. Renaming the first one is also what frees the name rows5 for track5. I considered pulling the six near-identical loops into a helper that takes a layout ID and an ID offset. That would remove the duplication, but it is a larger change and goes beyond this naming cleanup. The unrelated toggleContainer2 lookup stays as it is.

Each variable is local to InitTracker, so nothing outside the method refers to these names. The IDs, colours and layouts don't change. No test is needed beyond checking that the project compiles and that each track still shows its sixteen buttons in the same place.